When the compose video screen goes to the background, playback pauses but the progress timer keeps ticking. On return, playback always restarts, even if the user had paused it. Time should stop in the background, and coming back should resume only what the user left playing.

Right now onPause only calls pausePlayback(false), and onResume calls startPlayback() unconditionally. Nothing touches timerTask or taskTimer across the lifecycle, so the timer runs on while the screen is hidden. The play/pause toggle also disagrees with its own comment: the comment says only the task is cancelled, but the code calls taskTimer.cancel() on the Timer itself. When the toggle resumes, it sets both fields to null without cancelling the old task, though the pause branch's taskTimer.cancel() has already discarded it, so no stale task fires next to the new one from startTimer().

In onPause I will cancel timerTask and null both fields, so there is no running task. onResume will then use isStart, which the toggle treats as "currently playing", to decide whether to restart. It calls startPlayback() and, if taskTimer is null, startTimer(). A user-paused video therefore stays paused after returning. In the toggle I will cancel timerTask on pause and cancel any old task before creating a new one on resume. A test should cover background-then-foreground with the video both playing and user-paused. It should check the elapsed time does not advance while hidden and that only one task is ticking afterwards.